The Robolectric tests repeat the same scaffolding in several places. The portal-switch and workspace-switch tests each carry their own copy of the steps for following the app as it restarts after a switch on the More screen. Those steps check that the restart intent targets the main activity and clears the task, give the package an install record as a device would, build the new activity, and wait until the first module opens. The contact filter and contact detail tests each keep a private copy of the code that reads the shown dialog's Compose semantics. I want one shared version of each, so later tests reuse them and a fix only has to be made once.

The shared test helpers file already has signInToFirstModule, openModuleFromMore, waitFor and shownSheet. PortalSwitchTest and WorkspaceSwitchTest both take nextStartedActivity from the More activity's shadow. Both assert the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Both call setInstallSourceInfo on the package manager and build MainActivity from the restart intent with Robolectric. Both then wait until the nav controller's current destination is the first entry of DEFAULT_MODULE_ORDER. The copies are line for line the same, and each one pulls in its own imports for Intent, NavConstants, NavUtil, navHost, MainActivity, Robolectric and shadowOf.

I'm moving that block into the helpers file as a function that takes the More activity and returns the restarted MainActivity. It needs only the activity. It can reach the application through the activity, so no BaseApplication or other state has to be passed in. The assertions stay inside the helper. If they moved out, each caller would have to restate them, and the point of the helper is that "started again" already includes those checks. This file does not seem to import org.junit.Assert, so I'll write the calls fully qualified instead of adding an import. Each switch test then calls the helper and keeps only its own specific assertions, such as the settings naming "Marketing" or the second portal's campaigns.

For dialogs, shownSheet already has a local roots function that walks the view tree for RootForTest views. The two contact tests have nearly the same walker inside their private dialogNodes. I'm lifting the walker out as a top-level composeRoots that returns RootForTest directly. Returning RootForTest instead of View means shownSheet no longer needs its cast, and it casts back to View only for the pair it returns.

dialogNodes and shownSheet differ on purpose, and I keep that difference. shownSheet picks the last dialog in getShownDialogs that is still showing, uses only the first root, and calls measureAndLayoutForTest first. dialogNodes uses getLatestDialog, returns an empty list when that dialog isn't showing, and flattens the nodes of every root without measuring. Merging the two could change what the contact tests see, so dialogNodes becomes a top-level function with its behaviour unchanged.

The contact tests need to import dialogNodes from com.zoho.ma and drop their now-unused imports of ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and ShadowDialog. The switch tests swap their unused imports for startedAgainFrom. No new tests are needed because this is a behaviour-preserving move. The existing PortalSwitchTest, WorkspaceSwitchTest, ContactFilterTest and ContactSubscriptionAndDeleteTest, plus the sheet-based tests that use shownSheet, should pass unchanged, and that confirms it.